In the collection list's item-click handler, the clicked entry is held in a local variable named `mObject`. The `m` prefix is this codebase's marker for fields, so the name wrongly suggests class state, and "Object" says nothing about what it holds. It should get a clear local name, and the click behaviour must stay exactly as it is.

In `onItemClick3`, the adapter item at `position` is cast to `CollectionModel` and stored in `mObject`. That value is then used three ways: to pass `CL_INFO_ID` and `CL_INFO_TITLE` to `saveBrowserRecord`, to build the detail URL ending in `&CREATE_ID=` plus the id, and to pass the id again to `TbsBrowserActivity.start`. Fields in this class, such as `mContext`, carry the `m` prefix, so a local named `mObject` reads like a field and hides that it is simply the clicked model. I'll rename it to `model`, which matches its type.

This is a rename only, inside one method. The cast, the order of the calls (the browse record is saved before the browser starts), the URL format and the colour argument all stay as they are. The variable is local, so nothing outside this method needs to change. Since behaviour doesn't change, the only checks needed are that it compiles and that clicking an item still records it and opens the same URL.